The paging screens (sign-in history, done work, main work list, the base page fragment example and others) talk to their handlers with bare numbers such as 123125, 123126, 123128 and 123129. Nobody reading a send site can tell whether it means "error", "refresh" or "hide the load-more footer" without finding the matching switch. A typo in one digit would silently send a message no one handles. Every screen should use shared, readable names for these handler messages, and behaviour must not change. The redundant list casts around the Gson parsing should also go.

Right now SignInHistoryActivity posts raw integers to its handler. 123129 means the last page was reached, and it is sent when a page comes back shorter than pageSize or when the parsed list is null. 123128 means the data changed, and it is sent after datas is cleared on page 1 and the new items are appended. 123126 carries an error string in msg.obj: the raw data on a JsonSyntaxException, the server description or "查询失败" on a bad result, and "查询失败" on an exception or failure. 123125 is sent in the failure callback to take the progress indicator down. In handleMsg the same numbers show up again as case labels, and 123127 works like 123126 but for success toasts. BasePageFragmentExample, DoneWorkActivity and MainWorkFragment repeat the same numbers, with 123124 meaning show progress.

The numbers themselves are not the problem. The problem is that sender and receiver only agree by convention. The base activity and fragment probably handle some of these codes themselves, such as showing and hiding the progress indicator, so the values are a contract spread across many classes with nothing tying them together. I want the shared Common utility to be the single place that names them: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, REFRESH and HIDEMORE. Every send site and case label should refer to those names.

One alternative is a private constant block in each activity. That would repeat the drift risk instead of removing it. An enum is another option, but Message.what is an int, and the base classes probably switch on ints, so an enum would need conversion at every boundary. The Common constants have to be static final ints with compile-time values, otherwise they cannot be used as switch case labels. Their values must be exactly the old numbers, so that any code still comparing against a literal, including base-class handling I still need to check, keeps working. I will check what Common already declares before I rely on it.

While I am in these parse blocks, I will drop the (ArrayList<…>) casts on GsonUtil.getGson().fromJson(result.getData(), dataType). fromJson with a Type is generic and infers the target type, so the cast adds nothing. The runtime object is whatever Gson builds for a List type, the same as before, so nothing changes in behaviour.

The edge cases stay as they are. In handleMsg, an ERROR or SUCCESS message with a null obj still returns early, so the code after the switch that resets the refresh and load-more indicators is skipped. The comment has to name those cases by their new names. pageNo is still decremented only above 1 on every failure path. A short page still both hides the footer and refreshes. Page 1 still clears datas only after a successful parse. The adapter still gets the same growing list object. None of this should change, and the rename must not reorder any sends. Beyond the files I am already touching, I need to search the project for any other literal 12312x, including the base classes' handleMsg, and convert them too. One leftover literal would still work, since the value is equal, but it would defeat the purpose.

A test should pin the constant values to the old numbers, so that a later edit cannot quietly break the base-class contract. It should also drive handleMsg with each named code and check that REFRESH updates the adapter and that ERROR with a null obj leaves the indicators untouched. On the paging side, a short page should produce HIDEMORE followed by REFRESH, and a malformed body should produce ERROR carrying the raw data.